Full-screen MP4 gift animations can get stuck. When playback fails, the "showing full screen" state stays set, and later animations are blocked. Separately, image resources for the animation are recycled while the player may still be using them, or are never delivered when loading fails. Failures should recover cleanly and images should stay valid.

In `MP4AAnim`, the `onFailed` callback of the `IEvaAnimListener` attached to `evaAnimViewV3` is empty. `mShowFullScreenAnim` is therefore never cleared on failure, and I think it gates the next full-screen animation, so one error blocks the queue. Resetting it to false in `onFailed` probably mirrors what the complete path does, but that still needs a check. In the image-fetch target, the bitmap decoded from the `FileInputStream` is passed to `result` and then recycled at once. A comment claims the callback uses it synchronously, but the player probably draws it later, so a recycled bitmap can crash or come out blank.

I'll stop recycling and let GC reclaim it. Copying the bitmap instead would waste memory. The target also has no `onLoadFailed`, so `result` is never invoked when loading fails and the player may wait forever. I'll add `onLoadFailed` and pass null there, and I need to confirm that callers accept a null bitmap. Tests should check that a failed animation lets the next one play, that a delivered bitmap is not recycled, and that a load error still invokes `result`.